On the IPC video screen, talking to a type 4 device goes to the wrong channel when I use the talk button. For device types 13, 6 and 14 it reaches the channel shown full screen, but for type 4 it always goes to channel 0. Yet the other talk path (the press-and-hold start) already treats type 4 like 13, 6 and 14. Both ways of starting talk should pick the same channel for type 4.

There are two places in IpcVideoActivity that start two-way audio. Both cancel the pending heartbeatTask on mainHandler and check DensityUtil.isAudioBusy(). Both then stop playout through SimplexAudioManager and start recording at 8000 Hz on a chosen channel index. The talk-button path uses videoView.getFullScreenIndex() only when the device type is 13, 6 or 14, and otherwise uses 0. The onStart path also includes type 4, and its comment calls this out as the difference. So a type 4 device gets a different channel depending on which control started the talk. The talk button's list simply leaves type 4 out.

The smallest fix is to add type 4 to the talk button's condition. I'll update its comment to name 13, 4, 6 and 14, and drop the remark in onStart that singles out type 4. I could move the type check into a shared helper so the two lists can't drift apart again. I'll keep it a one-condition edit to stay close to the existing style. A test should check that for type 4 both entry points pass the full-screen index to startRecording. It should also check that other types, such as 1, still get index 0.